The interstitial ads test has a free-account case and a Pro-account case in one class. They share state through the ad singletons, which keep hold of the first application's activities. Whichever test runs second can be affected by the first. Each case should run in isolation, so both scenarios are checked reliably: a free account meets every interstitial, and a Pro account meets none.

Today InterstitialAdsTest holds two @Test methods, aFreeAccountMeetsEachInterstitial and aProAccountMeetsNone. Both call a private leaveEachPlace(pro) that drives the same flow: leave an echo, pull envelopes, leave chats. Robolectric builds a fresh application per test. The ad singletons, though, live for the whole class, so they keep the first application's activities. The second test then runs against stale activities, and the Pro or free assertion can pass or fail for the wrong reason.

I want each scenario in its own Robolectric test class, so each gets its own class-level state. To avoid repeating the flow, I move the compose rule, the lateinit app, and leaveEachPlace into an abstract base class. The base takes pro as a constructor parameter, and the @OptIn(ExperimentalTestApi::class) moves with it. Two thin subclasses, one free and one Pro, each carry @RunWith and the same @Config qualifiers, and each has one @Test that calls leaveEachPlace(). leaveEachPlace becomes protected and reads the pro field instead of taking an argument. I also update the KDoc to say why the Pro case is its own class. The assertions themselves don't change, and each class should still pin down exactly the interstitial count for its account type. Shared statics such as accounts and backend are probably top-level or companion members. I still need to check that they work from the base class.